The main-screen test has to tap the "Instellen" tab by hand before every switch it flips. Each time it opens the keyboard or taps the Apps tab, it needs another manual tap, so the test is noisy and easy to break if one tap is forgotten. The view-finding and tapping helpers it uses also live in the app's own package, while the other UI tests (onboarding, discovery, updates) want the same helpers. I want one shared test helper for finding, clicking and waiting. I also want the switch-flipping step to open the settings tab itself, so the test reads as what it checks.

Right now `toggle(title, key)` in MainScreenTest assumes the settings panel is already showing. It finds the row by title under `activity.settingsPanel.root` with `Screen.find` and clicks the last child, which is the Switch. Because of that, the test calls `Screen.tap(root, "Instellen")` once after launch and again before almost every toggle. Between toggles something else usually takes the user away from settings: the tv's keyboard request shows the keyboard panel, or `appsTab.performClick()` switches tabs. Whenever one of those tap calls is left out, the search can miss its row.

I'll move the tab-opening into `toggle` itself. Before looking for the row, it checks `activity.tab`. If that is not 2, it clicks "Instellen" on the window's decor view. I assume 2 is the settings tab's index, but that mapping still needs a look. I guard on the current tab rather than always clicking, so a test that is already on settings doesn't fire a second tab click that could have side effects. Probably that is only extra haptics, but the haptics toggle is exactly what this test measures. With this in place, the separate "Instellen" taps and the local `root` variable in the test body go away. The Apps tab lookup then reads the decor view directly.

The helper also moves. `online.zenberix.remote.Screen` gives way to `tv.Ui`, which sits next to `tv.StandIns` and offers `find`, `click` and `await`. OnboardingTest, DiscoveryTest and UpdateManagerTest switch to it as well, and `Screen` should be removed once nothing else refers to it. I need to search the whole test tree for any remaining `Screen.` calls.

The test should still show that both settings behave as before. With "Toetsenbord" off, a keyboard request leaves `keyboardPanel` GONE, and with it on, the panel is VISIBLE. With "Trillen bij tikken" off, clicking the Apps tab performs no haptic feedback (-1), and with it on, it performs VIRTUAL_KEY. Each toggle also returns the stored pref value for "auto-keyboard" or "haptics". The "Geen tv" title check right after launch now happens without opening the settings tab first, which assumes `settingsPanel.tvRow` is already built while hidden.